The song detail screen leaks audio and media resources. Each time a recording is played, a new player is created and the previous one is never freed. When the screen goes away, the recording player and the video keep their resources. The video's player is held statically, which can keep the old screen alive after it closes. Tapping full-screen also crashes when no song data is loaded. Leaving the screen should release all playback cleanly, and full-screen should do nothing when there is no song.

Right now `play(String path)` always assigns a fresh `MediaPlayer` to `mPlayer`. Whatever instance was there before is simply overwritten. Native players hold decoder and audio resources until `release()` is called, so replaying a recording several times piles them up. The teardown method at the end of the class pauses `player1` and the `videoView` if they are playing. It never touches `mPlayer`, and it never stops the video. The video's prepared player is stored in a `static MediaPlayer mediaPlayer` so the mute button can reach it. Being static, it outlives the activity and keeps a reference into the old video view. Nothing needs it to be static: the mute button is in the same activity, so a plain instance field is enough.

So I make `mediaPlayer` an instance field and update the comment that mentions "static". In `play()` I release any existing `mPlayer` before creating the next one. In teardown I release `mPlayer` and call `videoView.stopPlayback()` whenever `videoView` is non-null, after the existing pause. Stopping playback is better than just pausing, because pausing keeps the decoder alive. I keep the null checks, since `mPlayer` stays null until something has been played.

The full-screen click handler calls `songsBean.getMp4()` without a guard, so a null `songsBean` crashes it. I add a null check first. Tests should cover these cases: repeated `play()` calls release the prior player; teardown with no recording played does not throw; teardown releases `mPlayer`; and full-screen with a null `songsBean` is a no-op.